The order-head and record-count methods in StoreRepository3 have names that say nothing about what they fetch. getOrderHeadSummary, getOrderHeadStatistics, getOrderHeadCounts and getOrderHeadDetails all return OrderHeadBean, and getRecordCount, getRecordCountSummary and getRecordCountDetail all return RecordCountBean. Their loader classes are also misnamed: OrderHeadDetailLoader serves the counts method. A doc comment exists only to warn people about this. Each method, and the loader or request behind it, should be named after the API endpoint it actually calls, so callers can choose correctly without reading the loader. Behaviour must not change.

Right now the repository sends each of these calls to a distinct API endpoint, but the names hide which one. getOrderHead goes through GetOrderHead to getApi().getAuctionHead(). getOrderHeadStatistics goes through OrderHeadListLoader to getBuyRefundHead(). getOrderHeadCounts goes through OrderHeadDetailLoader to getConsignStatistics(). getOrderHeadSummary goes through OrderHeadLoader to getBuyOrderHead(). getOrderHeadDetails goes through OrderHeadCountLoader, which is probably the sell order head endpoint, and I need to confirm that before renaming it. On the record-count side, getRecordCount uses RecordCountRequest to reach getRecycleHeader(), getRecordCountSummary uses RecordCountRequest2 to reach getReplayCount(), and getRecordCountDetail uses GetRecordCount to reach getCollectionHead().

The cause is plain naming drift. Because every variant shares one bean type, the compiler cannot catch a caller that picks the wrong one. The doc comment above the four loaders admits the mismatch instead of fixing it. StorehouseViewModel3 shows the confusion in practice: loadConsignOrderHead calls something named "counts", and loadAfterStatistics calls something named "statistics" that actually hits the buy refund endpoint.

I considered just rewriting the doc comment, or collapsing the four order-head methods into one method keyed by an enum. A better comment still leaves the misleading names at every call site. A parameterised method would reshape the public surface and merge request paths that the code keeps deliberately separate, including the two invocation styles, requestFlow(x) and requestFlow { x() }. So the approach is a pure rename. Each repository method takes the name of the API method it reaches: getAuctionHead, getBuyOrderHead, getBuyRefundHead, getConsignStatistics, getSellOrderHead, getRecycleHeader, getReplayCount and getCollectionHead. Each loader or request class is renamed to match. I leave the invocation styles alone, and the doc comment shrinks to a plain statement that each method has its own loader and endpoint.

The main risk is swapping wiring while renaming, because the loader files are being shuffled between names and the types give no protection. I have to trace each old caller through to the endpoint it hit and make sure the new name still lands there. In particular, loadAfterStatistics must still reach the buy refund endpoint, loadConsignOrderHead must still reach consign statistics, and loadBuyOrderHead must still reach the buy order head. The consign loader is really a new name for the code that used to sit in OrderHeadDetailLoader, and OrderHeadListLoader's content becomes the buy-refund loader, so I need to be careful that no two files end up with the same object name.

Several other things change with this. StorehouseViewModel3 needs every call updated: loadAfterStatistics, loadAuctionOrderHead, loadBuyOrderHead, loadSellOrderHead, loadConsignOrderHead, loadSellRecordCount, loadBuyRecordCount and loadTreasureRecordCount. Any other callers of the old repository names elsewhere in the project still need a search. The view-model function names themselves, such as loadBuyRecordCount feeding the reply count, are left for another pass.

A test should pin each repository method to its endpoint. With a fake API that records which method was invoked, calling getBuyRefundHead should hit getBuyRefundHead and nothing else, and the same should hold for the other seven methods. That would catch any crossed wiring that the shared return types let through.